Several Android listener overrides still use meaningless parameter names such as p0, p1, p2 and p3 in their spinner-selection and click callbacks. These should be renamed to descriptive names that match the platform interfaces, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EventStartupDetailsAdapter the anonymous AdapterView.OnItemSelectedListener takes onItemSelected(parent, p1, p2, p3) and onNothingSelected(p0). A reader has to remember which placeholder is the view, the position and the row id. I'll rename them to view, position and id, and onNothingSelected's argument to parent, which matches the framework's documented names. This is a pure rename. As far as the visible lines show, the body of onItemSelected doesn't use these parameters; it just hides holder.tvError. Kotlin overrides are matched by signature, not by name, so nothing dispatches differently.

The same placeholder naming shows up across the project, so I'll apply the rename consistently. That covers onNothingSelected in the year and experience spinner listener classes and EventThanksFragment's onClick, where p0 becomes view and the when (view?.id) check keeps the same branches. Every reference inside a renamed body has to be updated too, or the build breaks. No new test is needed. An existing or manual check that spinner selection still hides the error and that Share still toggles the icons is enough.